The login presenter, along with several sibling presenters, talks to the MVP framework through names that say nothing: `a.c(application).g()`, `f_2.e()`, `h.b(c)`, and view calls like `c.G()`, `c.z()`, `c.x()` and `c.h(...)`. It is hard to tell which call fetches the error handler, which shows loading and which closes the screen. That makes the login flow risky to change or review.

I want these presenters to use the framework's named public API instead. The login behaviour must stay exactly as it is today.

Today the login presenter's three-argument constructor stores the Application and reads the error handler from `a.c(application).g()`. It then calls `a.c(application).h()` and `f_2.e()` and drops both results. The login request is built from `a.c(application).e().a(ApiService.class)`. It subscribes on io and calls `c.G()` on subscribe. It observes on the main thread and calls `c.z()` in `doFinally` when `c` is non-null, and it binds to the view's lifecycle through `h.b(c)`. On a success response it stores the token and the Gson JSON of the profile. It then calls `a.e(c.getSupportFragment(), MainActivity.class)` followed by `c.x()`. On a non-success response it passes the server message to `c.h`. The `onError` override sends the mapped `ErrorMessages` text to `c.h` and deliberately skips super, so the error handler never sees a login failure.

The problem is readability, not behaviour. Every framework touchpoint goes through a one-letter class or method, and the view field is simply `c`. Nobody can confirm from the code that `G` and `z` are a paired show and hide loading, or that `x` closes the screen. I plan to switch to the framework's descriptive entry points. These are `ArmsUtils.obtainAppComponentFromContext(application)` with `rxErrorHandler()`, `imageLoader()` and `repositoryManager().obtainRetrofitService(...)`, plus `AppManager.getAppManager()`, `RxLifecycleUtils.bindToLifecycle(mRootView)` and `ArmsUtils.startActivity(...)`. For the view I will use `mRootView` with `showLoading`, `hideLoading`, `killMyself` and `showErrorMessage`. This has to be a rename only, with each old call mapped one-to-one onto its readable counterpart.

I could wrap these calls in a local helper and stop repeating `obtainAppComponentFromContext`. That would change the structure at the same time as the names, though, and make the mapping harder to check, so I keep the call shape the same. The discarded `imageLoader()` and `AppManager.getAppManager()` calls stay as well. They do nothing useful here, but removing them is a separate decision. The order of operators also stays put: a second `subscribeOn(mainThread)` after `doOnSubscribe`, then observeOn, then `doFinally`, then the lifecycle compose. I only update the doc comments so they refer to the new names. That includes the one explaining that `onError` reports only through `showErrorMessage`.

Some details must survive untouched. The `mRootView != null` guard in `doFinally` has to remain, because the view may already be detached when the stream finishes. The token and profile JSON are still written before `startActivity`, and a null profile still becomes the string "null". The `onError` override still must not call super. The sibling presenters need the same treatment. `OrderDetailPresenter` and `OrderPayPresenter` take the app component type and should use `rxErrorHandler()` and `application()`. `SettingPresenter` keeps an `AppManager` field and uses `killAll`. The `ToastUtils.s` calls become `showShort`. Any other file still using the short names will need a look too.

A test should pin the observable contract. The constructor should take its error handler from the app component. On subscribe the view should get `showLoading`, and `hideLoading` should follow on both success and error. A "0" response should persist the token and profile, start `MainActivity` and call `killMyself`. A non-"0" response should pass its msg to `showErrorMessage`. A thrown error should pass the mapped message to `showErrorMessage` and never reach the error handler.